The live channel presenters still keep a single EPG lookup task field, even though lookups are already tracked per card. That field always holds whichever card bound last, so it is misleading and invites bugs. Each card's lookup should belong only to that card, with no shared state left on the presenter.

In LiveSimplePresenter, binding a TV channel cancels the task stored for that LiveSimpleView. It then builds a new EpgAsyncTask and assigns it to the mEpgAsyncTask field. It also puts the task in the mEpgAsyncTasks WeakHashMap and calls execute on the field. The map is what tracks one lookup per card. The field just holds the most recently bound card's task, overwritten on each bind. Any code that reads it later would act on the wrong card's lookup. It also keeps that task reachable from the presenter after its card is recycled.

The fix is to drop the field and use a local variable inside the bind: create, put, execute. The map's weak keys and the cancel-per-view behaviour stay as they are. LiveClassicPresenter has the same leftover field beside its HashMap keyed by ViewHolder, so I remove it there too. Before deleting either field, I still need to check that nothing else reads mEpgAsyncTask, for example an unbind or cancel-all path. A test should bind two cards and check that rebinding one cancels only that card's task while the other keeps running.